Three tracking helpers for the cancellation bottom sheet have names that say nothing about what they do. `trackDeviceSetting` records the cancel sheet being closed. `trackDeviceReason` records a demand cancellation with a reason. `trackDeviceReasonDetails` records a cancellation from the price-confirmation screen. Anyone reading the cancel dialog or the price-confirmation activity has to open the tracker to learn which analytics event fires. I want these helpers to have names that describe the event and the screen. The events, their parameters and the screens they report must stay exactly as they are.

In the cancellation section of `EventTracker`, `trackNotice`, `trackDeviceSetting`, `trackDeviceReason` and `trackFeedback` all sink to `ScreenKeys.CANCEL_BOTTOM_SHEET` with the trip state as the screen. `trackDeviceSetting` fetches `AppStrings.V1_CANCEL_BOTTOM_SHEET_CLOSE` with `TrackerDemandIdParamsB`. `trackDeviceReason` fetches `AppStrings.V1_CANCEL_DEMAND` with `TrackerReasonParams`. Further down, `trackDeviceReasonDetails` sinks to `CANCEL_BOTTOM_SHEET` with `AppRoutes.PRICE_CONFIRMATION` and also fetches `V1_CANCEL_DEMAND`, this time with `TrackerReasonTimeParams`, which carries a time value. The "Device" wording matches nothing these helpers do, and that is what makes the call sites hard to read.

I'll name each helper after the event string it sends: `trackCancelSheetClose`, `trackCancelDemand` and `trackPriceConfirmationCancelDemand`. The last two send the same event, so the price-confirmation prefix is what tells them apart. I'm not merging them into one helper with optional time. Their params classes and screen values differ, and merging would mean changing the payload, which this task must not do. I'm also not renaming `trackNotice` or `trackFeedback` here. `trackNotice` sends `V1_REASON_SELECTED`, so it could use a clearer name too, but I'm keeping this change limited to the three cancel-demand and close helpers. The signatures and bodies stay as they are; only the identifiers change, so the sink key, screen argument, event constant and params are identical to today.

The callers have to move with the rename. In `CancelReasonDialog`, the cross button calls the close helper and the change-truck-type / via-point branch calls the cancel-demand helper. In `FullScreenActivityConfirmPrice`, the price-confirmation helper is called with a display text that falls back to empty and a date slot that falls back to 0L. I still need to search the whole project for other callers of the old names, including tests or other modules. Since this is Kotlin with no compatibility aliases, any caller I miss will fail to compile, so the build itself tells me if one remains.

Behaviour shouldn't change at all. A test for each renamed helper should check that it emits the same screen key, screen value, event name and parameter set as before. For `trackCancelSheetClose`, that is `V1_CANCEL_BOTTOM_SHEET_CLOSE` with the demand id. For `trackCancelDemand`, `V1_CANCEL_DEMAND` with demand id and reason. For `trackPriceConfirmationCancelDemand`, `V1_CANCEL_DEMAND` under the `PRICE_CONFIRMATION` screen with demand id, reason and time.